The currency formatter always puts the currency symbol in front of the amount. Some places only need the number, with its sign and with the same decimal handling, e.g. a column whose header already names the currency. Callers should be able to get the formatted amount without the symbol, and every existing call should keep its current output.

CurrencyHelper.format takes the absolute value of the amount and formats it with no decimals when decimals is 0 and two places otherwise. It inserts a space after the symbol only when spaceAfterSymbol is set and the symbol is longer than one character, then returns sign + symbol + space + number. The symbol is always included, so a caller wanting only the number would have to strip it off afterwards. That is fragile with multi-character symbols and the optional space. I'll add a trailing boolean parameter defaulting to true, which keeps every existing call source-compatible and unchanged in output. When it is false, the function returns early with only the sign and the formatted number.

The early return goes after the number and sign are computed, so negatives keep their sign and the decimals rules still apply. Without the symbol, spaceAfterSymbol has no effect, which is what a bare number should do. I'll update the KDoc too. A test should check that a negative amount with showSymbol false keeps its sign and has no symbol or leading space, that decimals 0 still drops the fraction, and that the default output is the same as before.